In the random-team purchase dialog, the first team is always preselected when it opens, even when that team is sold out (its sales equal its total number). The user then starts in a state where a team with nothing left looks chosen, and the quantity controls and commit act on it. A sold-out first team should not be preselected. When no team is selected, tapping add, minus, max or commit should quietly do nothing instead of acting on a missing selection, which risks a crash.

Right now the dialog sets lastChooseBean to the first entry of randomTeamInfo.getTeams() whenever the list is non-empty. The existing comment says this preselection is there so that lastChooseBean is non-null before the add, minus, max and commit click handlers dereference it. tvMax, for example, reads lastChooseBean.getNum() and getSales() directly. The problem is that the preselection ignores stock. A first team whose getSales() equals getNum() is still marked as chosen, so the dialog opens on a team the user cannot buy.

I'll only preselect the first team when its sales differ from its num. Once that holds, lastChooseBean can be null after setup, so each of the four handlers (tvMax, ivAdd, ivMinus, tvNumCommit) needs an early return at the top when it is null. I'm choosing an early return over showing a toast or searching for the first team that is not sold out. Silently ignoring the tap keeps the change small, and picking some later team would go against what the user expects. I'll also rewrite the comment so it no longer claims the field is always non-null.

Two edge cases matter. With an empty team list, behaviour is unchanged, and now the guards cover it too. If a team is only partly sold, it is still preselected. I should check whether the preselected flag set on the bean before mList fills still lines up with the new condition. It sits inside the same if block, so it does. Tests should pin two things. A dialog whose first team is sold out opens with nothing selected, and tapping max, add, minus or commit then leaves etNum unchanged and does not throw. A first team with stock left is still preselected as before.